SpiritResHelper is reached through a singleton `instance` property. It should be used directly as a single object instead, so callers like SvgaHelper can write `SpiritResHelper.isCached(...)` without the extra accessor. This keeps the call sites shorter and consistent.

Right now SvgaHelper's startSlideAnimation goes through `SpiritResHelper.instance` to check whether an SVGA URL is cached and to build its local path, and then it calls loadFromFile. The `instance` hop is probably a hand-rolled singleton with a companion holder. I plan to turn SpiritResHelper into a Kotlin `object`, the way SvgaHelper already is. A lazy companion would still force every caller to spell out `.instance`, which is the noise I want gone. The order of preference does not change: cached file first, then network with the asset as fallback, then the asset alone.

Once `instance` is gone, every other call site of SpiritResHelper in the project still needs a look and an update, or the build breaks. Any Java callers would need `SpiritResHelper.INSTANCE` or `@JvmStatic`. If the helper holds a Context or other init-time state, I need to check how that gets initialized once it is an object. A test should confirm that isCached and buildLocalPath return the same results as before for a cached and an uncached URL.